In the supply-and-demand screens, local variables carry names that say nothing about what they hold, such as a generic "viewById" for a tag cloud. These names make the category and tag code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the list adapter's convert method, the view fetched from R.id.tagflow is cast to TagFlowLayout but stored in a variable called viewById. That name only echoes how the view is obtained, not what it is. The variable is used once, to receive the TagAdapter built from classyright. Renaming it tagFlowLayout makes the role obvious and matches the type. This is purely a rename: the cast, the adapter creation and the setAdapter call stay as they are, so each tag cloud still shows one chip per classyright entry.

The same kind of cleanup is happening in the category-grouping code next door, where names like MonkeyKing and waterLoop become letterGroups and letter. I'm keeping to local renames rather than restructuring the adapter, so the scope stays reviewable and behaviour can't drift. Nothing outside these methods refers to the locals. A compile and a quick look at the tag cloud screen should be enough to confirm nothing changed.